When the station-letter detail request gets a non-success code back, for example for an unknown id, the detail screen shows the server's message as a toast, but its load state stays LOADING forever. That leaves the UI stuck in a spinner. A failed lookup should move the load state to ERROR, as the other view models already do. Background network threads must not crash while this happens.

In MessageDetailViewModel, a response whose code is not 20000 only goes to ToastUtils.show with the server message. No load state is posted, so the last value, LOADING, stays in place. The existing server test even asserts LOADING for the detail model after the "站内信不存在" toast, which locks the stuck state in place. The fix is to post LoadState.ERROR in that else branch, next to the toast. I use postValue, not setValue, because the callback can run off the main thread, and the success branch already posts the same way. I leave the null-response branch alone here; it probably needs its own look.

The test should change from expecting LOADING to expecting ERROR. The detail response, the favourites response, the favourites items and the personal-center response should all stay empty. Errors on worker threads would not fail the test on their own. So I install a default uncaught-exception handler that collects any crashes, restore the previous handler after pause(), and assert the crash list is empty. That pins down that the error paths of all three requests finish without blowing up in the background.